In the negative X or Z half of the world, Scorched (and Smitten) spawns near the player sometimes appear inside terrain or floating above it, and sometimes fail the air check even when the spot is clear. The surface height they use should come from the block column the spawn actually lands in, on both sides of zero, so spawns sit on the surface consistently.

In this spawn branch, x1 and z1 are the player's x and z plus a random offset between -50 and 50, so they probably keep the player's fractional part. The y comes from the MOTION_BLOCKING_NO_LEAVES heightmap, queried with (int) x1 and (int) z1. The BlockPos built from x1, that height and z1 is where the air test runs and where the entity spawns. A Java int cast truncates toward zero. BlockPos.m_274561_ probably floors its double arguments. For positive or whole-number coordinates the two agree. For a negative fractional value such as -0.5, the cast picks column 0 while the position falls in column -1. So the height belongs to a neighbouring column, and the mob can end up buried or hovering.

The fix is to floor both coordinates with Mth.m_14107_ before the heightmap lookup, in the test and in the spawn. Then the height comes from the same column the position resolves to. I am keeping x1 and z1 as doubles in the BlockPos call rather than rounding them earlier, so nothing else about the position changes. The comment needs rewording, because "integer column" no longer describes the lookup. The same cast appears in the ban and horror-ban procedures and twice in SmittenspawnProcedure, so those get the same change. A test should check that x1 = -0.5 queries column -1, that positive and whole negative values give the same column as before, and that the spawn y equals the height of the block the entity stands in.